When the map factory gets a view that is neither a Mapbox MapView nor a Google MapView, it reports the problem through a helper with an unclear name from an unclear package. We want it logged through the project's own logging helper instead, the same way as the map view model, so failures are readable and consistent.

Today, in `MapBoxGoogleMapFactory`'s companion `MapFactory`, an unsupported view type falls into the final else branch. That branch calls `xad.a(...)` with the message "View must be of type com.mapbox.maps.MapView/com.google.android.gms.maps.MapView" and then returns null. What `xad.a` does is unclear from its name. It might throw, or it might only log, so I can't be sure the null return is ever reached. `BaseMapViewModel` reports the same failure through `Errors.fail`, which is also being replaced with the project's `loge`. The factory should follow suit. I'll import `com.britetix.moments.ui.util.loge` and call it with the same message text.

I'm keeping the null return. Callers in the view model probably already treat a null map as "no map". It assigns the factory result through `.also`, and a comment there says unknown map types create no map. That comment is about the inflate step, not the factory, so the call site still needs a look for how a null map is handled. Inside the view model the call is `model.loge(...)`. In the factory there is no such receiver, so I'll call `loge` directly. Whether `loge` resolves there as a top-level function needs checking.

A test should pass a plain `View` and assert that `createMap` returns null without throwing. It should also check that Mapbox and Google views still produce `MapBoxMap` and `GoogleMap`.